The DAO session code for the vault database refers to greenDAO through unclear names such as `c_2`, `a_2` and single-letter methods instead of the library's public API. As a result the session, DAO and master classes are hard to read and probably won't build against the greenDAO library. The session should use greenDAO's real types and calls, so that the vault persistence layer compiles, reads clearly and can be covered by tests.

Today `DaoSession` extends `c_2`, keeps its DAO config as an `a_2`, and takes a database of type `org.greenrobot.greendao.a.a_2` plus a map keyed by `org.greenrobot.greendao.a_2<?, ?>`. In the constructor it calls `.a()` on the config fetched from the map and then `.a(type)`, and `clear()` calls `.c()`. Their roles are clear enough from context. The session base is `AbstractDaoSession` and the config is `DaoConfig`. The first `a()` has to be `clone()`, so each session gets its own copy rather than sharing the master's. `a(type)` is `initIdentityScope(type)` and `c()` is `clearIdentityScope()`. I'm mapping each call onto the matching public method one for one, so behaviour stays the same. I'm not restructuring the generated session.

The clone matters. If the session used the map's config directly, every session from the same master would share one identity scope, and `clear()` in one would empty the others. The null-pointer case is unchanged: it still happens when the map has no entry for `CovrVaultDbModelDao`, and the existing comment stays accurate.

The same renaming has to happen together in `CovrVaultDbModelDao` (`AbstractDao`, `Property`, `DaoConfig`, `Database`) and in `DaoMaster` (`AbstractDaoMaster`, `Database`, and the open-helper types). Otherwise the constructor signatures won't line up. Other callers probably need a look too. A test should check the following:
- After `session.clear()`, `load` returns a fresh instance rather than the cached one.
- Inserted rows round-trip all columns, including the record type.
- Update and refresh behave as expected.
- A delete followed by a clear leaves the row gone.